The greetings screen passes bare numbers to the recorder and the audio helper: a 3 for the recording format and a 0 for the audio stream, both when playback starts and stops and when a greeting file is loaded. Sibling screens do the same for speaker mode, preferences and API-level checks. A reader cannot tell what these numbers mean, and one screen already mixes up a stream type and an audio mode. The code should state its intent plainly, using the platform's named values, while recording, playback, solo handling, speaker restore and volume behave exactly as they do now.

In GreetingsFragment, toggling recording calls startRecording with a literal 3 as the output format. Playback toggling, onDestroy and onCompletion call setStreamSolo with a literal 0, and loadData hands a 0 to loadAudioFile as the stream. In the Android framework, 3 is MediaRecorder.OutputFormat.AMR_NB and 0 is AudioManager.STREAM_VOICE_CALL. That fits the greetings being AMR files, which hasAmrFile and getAmrFile point to, and fits the activity's comment about "stream-0" volume. So I'm replacing these literals with the framework constants. The compiled values stay the same, so nothing at runtime should change.

I could instead declare private constants in the fragment or in AudioHelper. I'd rather reference the framework constants directly. They already carry the meaning, they are what the APIs behind MediaRecorderPlayer and AudioHelper probably expect, and DetailActivity already uses AudioManager.STREAM_VOICE_CALL for volume calls. Using the same names everywhere makes the screens easier to compare. I still need to check the signatures of setStreamSolo, loadAudioFile and startRecording. I'm assuming they take a stream type and an output format, and if a parameter means something else, the constant I pick has to match that meaning rather than the number.

The same cleanup applies to the sibling screens. GreetingsActivity uses 0 for preferences mode, stream volume and solo, so those become Context.MODE_PRIVATE and STREAM_VOICE_CALL. setSpeakerOn takes an audio mode as its second argument. GreetingsActivity passes 0 there, and DetailActivity passes STREAM_VOICE_CALL, which happens to equal 0 but is the wrong kind of constant. Both should be AudioManager.MODE_NORMAL. The value is still 0, so restore behavior doesn't change, but the code now says what it means. DetailActivity's SDK checks against 14 and 11 become the ICE_CREAM_SANDWICH and HONEYCOMB version codes. Its sample-size variables are really ratios, not halves, so I'm renaming them. The local repo variable should also lose its field-style m prefix. The class comment that says "stream-0" should say voice-call instead.

Since this is meant to change no behavior, a test should fix that in place. Recording should still produce an AMR-NB file, and playback should still run on the voice-call stream. Solo should be set when playback starts and released on pause, completion and destroy. In onPause, the speaker should be restored with normal mode, and the volume should be put back only when it differs from the one read in onResume.